The song player lets the user listen to a song but offers no localized "Save" action for keeping it on the phone. A save soft key with proper English and Vietnamese wording is needed, so a song can be bought or downloaded from the player itself.

ItemData holds every user-facing string as a public field and fills them in one block per language, English and Vietnamese. There is a readLabel ("Read" / "Xem") for opening items, but no word for saving. The player's download key probably needs one. Reusing readLabel would show the wrong verb. A hardcoded literal in the player would bypass the language switch. So I am adding a separate field next to readLabel and setting it in both language blocks, "Save" and "Lưu". Neither language can then leave it null and paint nothing, or crash where it is drawn.

The player canvas, or whatever builds its soft keys, still needs a look so it reads this field instead of its own text. The playing test presses the left soft key on a playing song. It then checks that an unpaid press sends an SMS and saves nothing, that once paid the song's file ends up under the phone's download folder with the served bytes, and that the next song is downloaded without an SMS.